Loading or saving the settings file can leave the file stream open. If reading or writing fails partway, the stream is never closed, which leaks a file handle and may keep the file locked. The stream should always be closed, whether the load or store succeeds or fails.

Right now the loader opens a FileInputStream on settingsPath, calls settings.load, then closes the stream. An outer catch swallows every exception. If load throws, close is skipped, and the handle stays open until the garbage collector gets to it. saveSettings has the same shape with settings.store and the FileOutputStream. Because it declares throws Exception, the caller sees the failure, but the stream is still left open. On some platforms an unclosed writer can also hold a lock or leave the output only partly flushed.

I'm wrapping each load and store call in try/finally so close always runs. The open call stays outside the inner try, because if the constructor throws there is nothing to close. The loader keeps swallowing errors as before, and saveSettings still propagates them. I'm using try/finally rather than try-with-resources, which needs newer language levels; that is probably a concern for this code. A test should make load or store throw and check that the stream's close was still called.